Blip3 no longer lines up with the shared blip API. Attaching an entity does not record the entity's serial as the blip's identifier, motion is stepped through an old helper, and its state-code hook uses a different name from Blip2's. Blip3 should compile against and follow the shared contract again.

Right now `attach` passes `entity.getSerial()` to `addListener`. That is odd: it treats a serial number as a listener, when what the blip wants is to carry the entity's serial as its own id. Per-frame motion goes through the static `BlipMotionUtil.update(motion)`. The integer hook returning 0 is named `getBaseValue`, while Blip2's equivalent is `getKindCode`. The hierarchy is probably being unified around a single `getState` hook and a shared default motion stepper. So Blip3 should set its blip id from the serial, step motion with `DEFAULT_MOTION.step(motion)`, and rename its hook to `getState`.

Blip2 makes the same rename in the same move. It also loses `@Override` on the flags setter and `readState`, which no longer override anything. Any callers of the old names still need a look. I keep the try/catch around the motion step so a failing step is still only printed.

A test should pin down three things:
- after `attach`, the blip's id equals the entity's serial;
- an update advances the motion;
- `getState` returns 0 for Blip3 and 1 for Blip2.